In the forgot-password dialog, tapping the cancel or confirm button does nothing. The dialog accepts a click listener, but it never reaches the buttons. Users cannot dismiss the dialog or submit their plate number and phone number. Both buttons should respond to taps.

Right now createContentView in ForgetPwdDialog inflates layoutId and looks up the two EditTexts, plateNumEdit (et_code_num) and phoneEdit (et_phone_num). It then returns the view. The existing comment even says the clickListener is never attached to the layout's buttons. The dialog therefore holds a listener that nothing ever calls, and taps on dialog_btn_prompt_cancel and dialog_btn_prompt_ensure are ignored.

The fix is to look up both buttons on the inflated contentView and give each one the shared clickListener. I am not adding separate listeners because the caller probably tells the buttons apart by view id. I still need to check that clickListener is assigned before createContentView runs; if it is null at that moment, the buttons stay inert. The isCancelShow flag is unused here, so the cancel button's visibility does not change. I will also rewrite the comment to match. A test should tap each button and check that the supplied listener gets the matching view id.